Connecting through the overload that takes only an executor and a connection listener leaves the bus access half set up. The settings are never applied and no keep-alive is started. A connection made this way should use the environment's settings, as the broker reads them, and behave like any other connect.

Today `connect(ExecutorService, ConnectionListener)` calls `broker.connect` and ignores what it returns. Its own Javadoc admits that it never calls `postConnect`, so the settings stay as they were and no keep-alive thread starts. `broker.connect` already returns a `BusAccessSettings` read from the environment. So I can keep that result and pass it to `postConnect`, rather than building settings a second way in this overload. Both calls stay inside the existing try block, so a `BusAccessException` from `postConnect` also triggers `disconnectNoConnectionCheck` before it is rethrown. I also rewrite the Javadoc to say the environment's settings become the settings for both hosts.

Once these settings are applied, their values get read. With IPC defaults the broker URI may have no host, and then it keeps no user info. `getBrokerUser` and `getBrokerPassword` in `EnvAwareBusAccessSettings` would then split a null, so they need to return an empty string instead. Tests should cover three things. First, system properties beat the settings map unless the map prefers "osgi", and empty values count as unset. Second, a host that connects with environment settings and then disconnects still returns from main. Third, the listener sees connect and disconnect events in order.